The main screen of the driver app has several small robustness problems that need fixing together. Opening an active order, or tapping the locate-me button before the device has a location fix, crashes the app. A long-press progress on a touch control keeps running if the gesture is cancelled rather than released. After a parking-spot list load finishes, pull-to-refresh can stay stuck in a limited mode. Pending progress messages can still fire after the activity is destroyed. Multi-line notices show up as one run-on line. Each of these should behave sensibly instead.

Several places in MainActivity read AppStore.currentLocation and dereference it right away. When an order is shown, its latitude and longitude are used to place the location marker. On the first display of an order, showRoute is called too, with the order's own coordinates. The iv_location click handler calls getLatlng() on it too. It is null until the first fix arrives, so each of these throws a NullPointerException. The click handler already has a "still locating" toast for a null LatLng. The order path has a comment saying it depends on currentLocation being set. I don't want to block order display until a fix arrives. I'll guard each use: skip the marker and the route when there is no location, and in the click handler turn a null currentLocation into a null LatLng so the existing toast shows. One catch: the route is drawn only when currentOrder is null. If that stops being true after the order is displayed without a fix, nothing draws the route later. That edge probably needs a follow-up look.

The press-and-hold handler sets touchPressed to false and progressValue to 0 only on ACTION_UP. If a parent view intercepts the gesture, ACTION_CANCEL arrives instead, and handler5 keeps posting MSG_PROGRESS. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same reset. Relatedly, handler5 can still have queued messages when the activity goes away. In onDestroy I'll call removeCallbacksAndMessages(null) first, before the map view and receivers are torn down, so no callback touches destroyed views.

In the stalls load callback, refreshing and loadingMore are cleared, but the list's pull mode is not restored. If another path narrowed it (probably while loading more), pull-to-refresh stays limited. I'll set the list back to Mode.BOTH when the load is handled. It is worth checking whether the error path also needs this.

The notice text is joined and then logged as noticeBackString. The variable names and the HTML-oriented buffer suggest it is rendered as HTML. Plain newlines collapse there, so the separator should be a br tag. I should confirm the rendering call really parses HTML.

For tests, I want to pin down these behaviours:
- With currentLocation null, showing an order and tapping locate-me must not crash, and locate-me must show the locating toast.
- A cancelled touch must stop progress and reset progressValue to 0.
- No MSG_PROGRESS is handled after onDestroy.
- After a stalls load, the list's mode is BOTH.
- A two-item notice renders on two lines.